The shared fragment base class and the search-popup helper have been reworked across the app. Their title-bar fields, lifecycle hooks and popup methods now go by new names, and the popup helper slides the layout in and out instead of simply showing and dismissing. The person-selection fragment in the mail module still uses the old names, so it no longer builds against the updated base. It needs to move to the new base API and popup helper while behaving exactly as before: same title, right-hand action, back handling, search popup, and employee pager wiring.

Right now this fragment extends BackHandledFragment and relies on its old surface. It reads the title-bar views through the fields titleLabel, rightText and backButton. It overrides hasTitleBar, initView and isCancelable. It builds a PopupHelper anchored on anchorView, calls showPopup when the search text is tapped, and calls onPopupDismissed from onDismiss. The base class and helper have been reworked project-wide, and the sibling fragments (SelectPersonFragment2, SelectDepFragment, NoticeDetailFragment) are moving to the new names in the same sweep. Unless this class follows, it stops compiling.

The fix is a mechanical migration, not a behaviour change. The title views become titleText, titleRight and titleLeft, and initTitle and setListeners keep doing the same things on them. The title string and the right-hand label still come from mail_sel_person_title and mail_sel_person_right. The right view is still made visible, and the back and right views still route clicks to this fragment's onClick. The hooks become useTitleBar, initViews and onBackPressed, with their bodies unchanged: useTitleBar still returns true, and onBackPressed still returns false. Whether a false onBackPressed means the same thing to the base class that a false isCancelable did is something I still need to check in BackHandledFragment. I am keeping the return value as it is, so any difference would come from the base class, not from here.

For the popup, I am switching to PopupSlideHelper. The search-click path calls slideOut where it used to call showPopup, and onDismiss calls slideIn where it used to call onPopupDismissed. The constructor keeps its argument order: root layout, anchor, x and y offsets, activity, popup window. The anchor becomes titleHeader instead of anchorView, which matches what SelectPersonFragment2 does with its former topBar. I could keep passing anchorView, but the new helper presumably expects the base class's title header so that the slide lines up with the title bar. Staying consistent with the sibling fragment seems safer. Once this change is in, anchorView may have no remaining uses, and that needs a look so it can be dropped if it is dead.

showEmployees hands the right-hand title view to viewPager.init. It passes titleRight now, and that must be the same view the title code configures. Otherwise the pager's select-all or count updates would land on a view that is not on screen. I also need to check that titleHeader is already populated when the popup is built. The helper is created during view setup, and if the base class inflates the header only after initViews runs, the anchor would be null.

Other places still need attention. Every other subclass of BackHandledFragment has to move to the new names, and callers of PopupHelper elsewhere need the same show/dismiss-to-slide mapping. Those happen alongside this change, but any leftover @Override on a removed method will surface only at compile time, so a full build is the first check.

A test should confirm that the title shows the select-person string and the visible right-hand label. It should check that tapping the left and right title views reaches onClick, that tapping the search text runs a non-empty search and then slides the popup out, and that dismissing the popup slides the layout back. It should also check that pressing back still leaves handling to the host, as before.